The 3D view setup in the workpiece panel checks its "register once per panel" guard twice, with the adding of the 3D view to the layout wedged between the two checks. Readers cannot easily see what is one-time canvas registration and what runs on every setup. The one-time registrations should sit together under a single guard, with behaviour left unchanged.

Today the code gets the RobotCanvas3D from view3DPanel. If canvasBehaviorRegistered is not set, it adds the tool sphere node to the scene, but only when isActualCanvas() is true. Whether or not it is an actual canvas, it registers ToolSphereVisualizer.Update through alwaysRun. It then adds view3DPanel to the CENTER region. After that it checks the same guard a second time to build one ViewBehaviorWrapper, which is shared by the ZoomRenderer and by the UpdateZoomInCanvas task. Nothing between the two checks changes the flag, so they are one condition split in two.

I will add view3DPanel to the layout first and then use a single guarded block. The block holds the sphere registration and the zoom registration, and the comment notes that the canvas keeps what is registered on it. Moving the layout add earlier probably does not matter, because the registrations act on the canvas and not on the Swing hierarchy, but I still need to check that addNodeToScene and addJ3DComponent do not depend on the panel being in the layout or not. A test should pin down four things. Repeated setup registers each task only once. The sphere node is added only on an actual canvas, while its update task is registered in every case. The zoom renderer and its update share one wrapper. view3DPanel ends up in CENTER.